The app bar extension's name, setupAppBar, suggests that it builds or configures the app bar. It is called on every resume, so it should be called something that says it only applies the app bar colour to an existing bar. Callers such as the group details and music screens should read clearly after the rename.

DetailedGroupInfoFragment calls context?.setupAppBar(appBarLayout, toolbar) once in onCreateView and again in onResume, after the action bar home button is set up. MusicFragment calls it inside a getContext()?.let block. The name "setup" suggests one-time construction, which reads oddly in onResume. The work repeated there is probably just colouring the AppBarLayout and Toolbar, so a name like applyAppBarColor fits the way these fragments use it. I am renaming rather than splitting the helper or moving the onResume call. The behaviour should stay the same, and each call site keeps its null-context guard.

The extension's definition in app.kontakt.extensions has to be renamed too. Every import and call site elsewhere needs the new name, or the build fails. I still need to search for remaining setupAppBar references. No new test is needed beyond compiling. Existing UI checks should confirm the app bar still takes its colour after a resume.